The tab title styling in the "my classes" screen passes a bare literal 2 as the text-size unit, and a doc comment has to explain that 2 means sp. Anyone reading or editing the tab styling must know or look up Android's unit codes. The code should state the unit by name, so the sizes read plainly as 16 sp when selected and 14 sp otherwise. Behaviour and appearance must not change at all.

Right now the tab titles are styled in two places: updateTabStyle and a second loop that probably runs from onPageSelected, since the doc comment says that callback writes the same views with the same sizes. Both loop over titles, fetch tv_tab_title from each title view, and call setTextSize(2, ...) with 16 for the selected index and 14 for the rest, and set bold only on the selected one. The literal 2 is the integer value of TypedValue.COMPLEX_UNIT_SP, which is why the comment has to spell out "size unit 2 is sp". That works, but a magic number invites a wrong edit, for example someone reading 2 as dip or px.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both loops. The constant is the same integer, so rendering stays exactly as it is. I'm changing both call sites together so the two callbacks stay in step. I'm not going to pull the loop into one shared helper here, even though the code clearly duplicates itself. That is a separate refactor, and I'd rather keep this change to naming the unit. The doc comment then drops its explanation of unit 2 and keeps the rest. There is no real edge case, because the argument value is identical. A test, if any, would only check that the selected title measures 16 sp and is bold, and that the other titles measure 14 sp and are not bold.